The existing theme test only checks one way of getting the running keyboard back onto its default font: switching custom fonts off in the font settings screen. A second route exists and is not tested. A user can leave custom fonts on and pick the Default entry at the top of the font list. That route should also redraw the open keyboard exactly as it looks with the default font. A regression here would leave the live keyboard stuck on a custom font.

The current test sets the BRIGHT theme and renders a plain bitmap. It then enables the custom font, opens a keyboard and launches FontSettingActivity. After unchecking the switchFont toggle it idles the main looper and asserts the redrawn keyboard matches the plain bitmap. I want the same test to go on and cover the list path. I extend this test instead of writing a new one because it already has the BRIGHT theme, the baseline bitmap, the running keyboard and the settings activity. A separate test would have to repeat all of that setup. I am also renaming the test so its name covers both routes.

After the existing assertion, I turn switchFont back on and idle. I then assert the keyboard no longer matches plain, which proves a custom font (Amaranth, probably the stored choice) is applied again. Without that check, the final comparison could pass trivially. Next I get the recyclerViewFont RecyclerView, take the view holder at adapter position 0, and click its itemView. I am assuming row 0 is the Default entry, and the adapter ordering still needs a look to confirm that. The view holder also has to exist, so the list must be laid out under Robolectric after setup(); otherwise the call returns null. After idling, the keyboard must again match plain pixel for pixel. This needs a RecyclerView import and no production change.